On the school detail screen, a general comment sometimes posts as a reply. If someone opens a reply to a comment, closes the input without sending, and then taps "说点什么吧···", the message icon or the message button, the new comment goes out as a reply to that earlier comment and its author. Starting a general comment should always post a top-level comment. Separately, the screen can crash when the school's latitude or longitude is not a valid number. Such a value should not bring down the screen.

The send listener on the InputDialog calls mViewModel.doComment with whatever mParentId and mParentUserId hold at that moment. Both start at 0. The reply click handlers set them, and they are cleared only after a successful comment. So if a user taps reply and then dismisses the dialog without sending, the stale parent values stay. The three general-comment entry points (tv_feedback, primary_private_detail_message and im_message) all just call inputDialog?.show(). A later general comment is therefore silently threaded under the old comment.

The fix I'm choosing is to zero mParentId and mParentUserId in each of those three click handlers right before showing the dialog. That makes each entry point state its own intent, the same way the reply clicks set their values. The other option is to reset on dialog dismiss. That depends on a dismiss callback I'd have to check exists on InputDialog, and it could clear the values in cases I don't want. Resetting at the point of intent is simpler and local to this file. I'll also update the comment in onSendClick so it says the values are cleared when a general comment is started. Otherwise the comment would be wrong. The reply handlers stay as they are.

The crash comes from schoolDetailBean.lat?.toDouble() and lng?.toDouble(). These throw NumberFormatException on an empty or malformed string. The same construction appears in three places, and I'll change all three to toDoubleOrNull(). A bad value then becomes null, which the receiving parameter already accepts because the safe call could yield null before. Whatever consumes those coordinates probably handles null already. I should still check that it doesn't assume non-null once the value is present.

For tests, the case to pin down is: tap reply, dismiss, tap each general entry point, send. doComment should receive parentId 0 and parentUserId 0. A direct reply should still carry the reply's ids. For the coordinates, a bean with lat/lng set to "" or garbage should open the screen and the map-related navigation without crashing, passing null. Valid numeric strings should still parse as before.